SoftBitmapCache.clear() walks bitmapMap's values without holding the map's lock. If another thread puts into or removes from the cache meanwhile, the walk can fail or miss entries. Clearing must stay consistent when it runs alongside other cache operations.

Right now clear() iterates over bitmapMap.values(). It recycles every bitmap whose SoftReference still resolves, logs each one, and then calls bitmapMap.clear() as a separate step. The comment I am extending says bitmaps returned earlier must not be drawn after clear, and a synchronized map only protects single calls. Iterating over one of its views needs the caller to hold the map's monitor, or a concurrent put or remove can throw ConcurrentModificationException. Even when nothing throws, an entry added between the loop and the clear call gets dropped without its bitmap being recycled. So I wrap both the loop and bitmapMap.clear() in synchronized (bitmapMap). That makes recycling and emptying one atomic step relative to other users of the map.

I lock the map object itself rather than adding a separate lock or switching to a concurrent map. That is probably what the wrapper uses internally, and it keeps other callers unchanged. Any other places in this class that iterate the map probably need the same treatment and still need a look. A test could run puts on one thread while clear() runs on another, and check that no exception is thrown and the map ends up empty.